The history screen's activity class uses local variable names that tell a reader nothing. The parameter of onCreate is called `bundle`, and the analytics bundle next to it is `bundle2`. The menu handler has `intent1`, `intent2` and `toast2` sitting beside a plain `intent`. Readers have to trace each variable to learn what it holds, and the numbered suffixes imply a relationship that does not exist. I want names that say what each value is, consistent with the sibling screens being tidied the same way. Runtime behaviour, analytics events and menu actions must stay exactly as they are.

Right now onCreate takes its Bundle as `bundle`, passes it to super.onCreate, and then builds a second Bundle called `bundle2`. It puts "BSMOpenHistoryScreenId" with value 4 into `bundle2` and logs it as "BSMOpenHistoryScreen". In onOptionsItemSelected, the change_consent case builds `intent1` for ChangeConsent_Activity with FLAG_ACTIVITY_CLEAR_TOP. The privacy case builds `intent2` for Privacy_Policy_activity with the same flag. The share branch's offline fallback shows `toast2`, a centred "No Internet Connection.." toast. None of the numbers carry any meaning; they look like the result of avoiding name clashes rather than describing anything.

The fix is a rename. The onCreate parameter becomes `savedInstanceState`, the usual Android name, which frees `bundle` for the analytics payload. In the menu, `intent1` becomes `consentIntent` and `intent2` becomes `privacyIntent`. I leave the contact case's `intent` and the share case's `sendIntent` alone, since those names already say enough. `toast2` becomes `toast`. I could have named everything after its menu id, such as `contactIntent`, but renaming only the numbered names keeps the edit small and matches what the sibling activities are getting. Those include BowlerReportActivity_AFLI, QuickTapMeaurment_AFLI and BowlerReportActivity, which use `consentIntent`, `privacyIntent`, `bundle` and `toast`.

The main risk is scope. All these cases sit inside one switch statement, and Java gives the whole switch body a single scope. So every name introduced in one case must not clash with a name declared in another case. `intent` is taken by the contact case, and `sendIntent` already exists in the share case. I need to check that the rate case and any other case do not already declare a `toast`, `consentIntent` or `privacyIntent` in that switch, or the rename will not compile. In onCreate, I must also make sure nothing later in the method still reads the old `bundle` parameter. If anything does, it would silently pick up the analytics bundle instead of the saved state. I need to read the remaining body to confirm this.

Nothing outside this class refers to these locals, so no other code needs to change for this file. The string literals, the numeric id 4, the flags and the toast gravity all stay exactly as they are.

There is no behaviour to test beyond compiling cleanly. A quick check is still worthwhile: confirm that opening the history screen logs "BSMOpenHistoryScreen" with "BSMOpenHistoryScreenId" equal to 4. Confirm that the consent and privacy menu items still open their activities. Confirm that the share item, when offline, still shows the centred toast. Together these show the rename kept the wiring intact.